The onboarding favourites callback, like several sibling callbacks, reaches its fragment through static helpers: onKeywordChanged, onSearchEnumChanged, onPopularChanged and onSearchResult. For the popular and search-result cases these helpers need Popular and Search payloads that the fragment never uses. The callback should act directly on the fragment's own state and redraw, so it no longer depends on those helpers or on the unused model types.

Today invoke switches on index. Case 0 casts p to String, case 1 casts to SearchEnum, case 2 casts to Popular, and everything else casts to Search. Each case then calls a static helper on OnboardingFavouritesChild1Fragment. For popular and search results the payload appears to matter only as a trigger, because what the fragment actually needs is to redraw. I plan to make keyword and searchEnum non-private in the fragment. Case 0 then sets the keyword, case 1 sets the search enum, and both case 2 and default call setViewsOnDataChange. Each case returns Unit.INSTANCE itself, because Kotlin setters and that method do not return Unit to a Java caller the way the helpers did. Once nothing casts to Popular or Search, their imports can go.

One edge case changes. Indices 2 and above, and negative indices, no longer cast p, so a wrong payload there stops throwing ClassCastException. The doc comment has to say this. Cases 0 and 1 still cast and still throw on a mismatch. I should check that setViewsOnDataChange is callable from this package and that nothing else still calls the old static helpers. SearchChildLeaguesCallback, the quiz callbacks and the media dialog listener get the same treatment. A test should check that index 0 sets keyword, index 1 sets searchEnum, indices 2 and 3 redraw no matter what p is, and that every case returns Unit.